The image-compression handler in FootMarkActivity checks for the literal 1010 to spot "compression finished". FootMarkAddWithPictureActivity does the same. Nothing ties that number to the compression task that sends the message, so a change there could silently break both screens. The local list from the editor result is also misspelled "imags". The check should name the task's completion message, and the variable should read clearly, with no change in behaviour.

In FootMarkActivity, the Handler's handleMessage compares msg.what against the literal 1010. It then hides the progress indicator and casts msg.obj to an ArrayList of Uri. The number is a private agreement with ImageCompressionAsyncTask, which posts that message. Naming it through ImageCompressionAsyncTask.COMPRESS_DONE keeps sender and receiver in step. I would reference the task's constant rather than add a local one in this activity. A local copy would just be the same magic number in another place. FootMarkAddWithPictureActivity's handler has the identical check, so it needs the same edit. I still need to confirm that the constant exists on ImageCompressionAsyncTask and equals 1010, and that the task actually sends it. Any other handler that still compares against 1010 also needs a look.

In the SENDFOOTMARK branch of onActivityResult, I rename imags to images. Both uses change together: the getStringArrayListExtra("images") result and setPictures. The extra key "images" stays the same. The nearby naming cleanups in the other classes are cosmetic and change nothing at runtime. A test should check two things. First, a message carrying COMPRESS_DONE and a Uri list still reaches the compression-done branch in both activities. Second, a sent footmark still shows its pictures from the "images" extra.